On devices below API 23, the timetable screen keeps the header columns and the contents grid in horizontal step by using view tree scroll observers. These observers fire for any scroll in the window, so each one copies its offset to the other view even when it did not move. That fights a real scroll. Re-running the setup also stacks duplicate observers. Horizontal scrolling on older devices should stay in sync and feel stable, with no jitter or snapping back.

Today the pre-API-23 branch registers a ViewTreeObserver.OnScrollChangedListener on both scroll_horizintal_contents and scroll_horizintal_columns. Each one copies its own view's scrollX/scrollY to the other view. Tree observers are not tied to a single view. So when the user drags the contents, the columns' listener also fires, reads the columns' old offset, and pushes it back onto the contents. The two handlers end up fighting each other. This branch sits in a method that probably runs more than once, and nothing stops it from adding another pair of observers each time. Those piles up and makes the problem worse.

I'll track the last synced x in a field, synced_scroll_x. Each handler copies only when its own view's x differs from that value, and it updates the field before it calls scrollTo. The echo from the partner view then sees x equal to synced_scroll_x and does nothing, which breaks the loop. A separate boolean guard, tree_scroll_listeners_added, makes sure the observers are registered only once. The API 23+ path stays as it is. I compare only x because these are horizontal scrollers. y is still passed through to scrollTo. A test on a pre-23 emulator should check three things: dragging either view moves the other to the same x, a vertical scroll elsewhere does not snap the horizontal offset, and reloading the timetable does not add a second set of observers.